The wither smoke recolour mixin names its target method and particle calls with unclear numbered identifiers that the current environment does not use, so the redirect probably never matches. Wither smoke then keeps its default colour instead of taking the entity's hue. The recolouring should work again, in line with the other particle mixins.

The redirect in WitherSmokeEffectEntityMixin is declared on method "m_8119_". It targets Level's m_7107_ with the descriptor (ParticleOptions, six doubles). The handler then calls level.m_7106_ with the substituted particle. None of these names match what the loaded classes use, which are tick, addAlwaysVisibleParticle and addParticle. So the injection point is probably not found, and the handler's own call would not resolve. The sibling mixins for the asteroid, crater, black hole and Ignited Revenant breath have the same problem and are being moved to readable names together with this one. That suggests the mixin config probably does not remap these names, so writing the real names directly is the straightforward fix rather than relying on a mapping step.

The only change is to the names. The behaviour stays the same: the always-visible spawn is still intercepted and still sent through addParticle after TravelopticsAqua.substitute with entityHueOf applied. The descriptor keeps the same argument list, so the handler signature and its argument order stay as they are. A test should load the mixin without a missing-target error and check that smoke spawned during tick carries the entity's hue.